In monthly chart coverage, tasks on the last day of the month are left out of the totals and the category task list. For example, a walk on 31 March is not counted in March 2024. Monthly charts should cover the whole month, the final day included, so the totals are correct.

In ChartsView, when settingChartsCoverage is 2, the code clears a GregorianCalendar, sets it to the first of the month at 00:00 and takes that as startTime. It then adds getActualMaximum(Calendar.DATE) - 1 days and uses the result for both endTime and the tablet date label. That value is 00:00 on the last day. Events are probably selected before endTime, so the whole last day drops out.

I don't want to change the label, which should still show the last day. So I keep the existing add for tabletDateText, then add one more day and take endTime from that. The same pattern exists in ChartsCategoryListView and needs the identical fix, or the legend and the category list will disagree. Tests should place a task on 31 March, check that it adds to the March legend totals, and check that it appears in the category list.